Configured pictures on the home, splash and advert places carry a type and a link, but tapping one does nothing consistent today. A tap should open the right screen: a web page at the link for type 1, the product whose item id is the link for type 2, and the products of the category key for type 3, titled with the picture's title.

IntentUtils today can open a screen with its arguments in the "bundle" extra, and it can open a screen and finish the calling activity. Nothing in it turns a configured picture into a destination, so every caller that shows one would have to repeat the type-to-screen mapping. I want one method that takes the picture bean and routes on getType(). Type 1 puts "link" and goes to XWebViewActivity. Type 2 puts "item_id" and goes to ProductDetailsActivity. Type 3 puts "name" from the title and "key" from the link and goes to ProductListActivity, which reads exactly those two keys from its bundle.

An unknown type should do nothing, so the switch has no default. For type 2 I pass no "source", while the list screens do pass one. ProductDetailsActivity probably tolerates a missing source, but that still needs a look. The callers on the home, splash and advert screens have to switch over to this method. A test should tap each type and check the started activity and the extras in its bundle, and check that an unknown type starts nothing.